The shared helpers ResourceUtils, ToastUtil, DateFormats, MathUtils, NetworkUtil and NumberFormatter are imported from different, scattered packages in different files. Every caller, this file included, should reference one canonical home for each helper so they all use the same implementation and stay consistent.

This file imports ResourceUtils from compat, ToastUtil from widget, and DateFormats, MathUtils, NetworkUtil and NumberFormatter from utils. Other files pull the same-named classes from res, theme, support, format, util, app.number and more, and some even write them as fully qualified calls. That scatter is the problem: the same helper name resolves to whichever package a given file happened to import. The fix is to point every caller at one home per helper. ResourceUtils goes to app.compat, ToastUtil to app.toast, DateFormats and MathUtils to app.util, and NetworkUtil and NumberFormatter to com.velrodor.base.utils.

I'm only retargeting imports, not adding wrappers or aliases, because the call sites already use the same simple names. In this file the body shouldn't need to change, provided the canonical classes expose the same methods the old ones did. That still needs a check against usages here and elsewhere. The fully qualified call sites in other files need the same edit. Compiling the whole module is the real test. A quick check that number and date formatting output is unchanged would also help, since those helpers come from new packages.